The sheet content for a single track still depends on unclearly named helpers for the composer's empty marker and for the unit return value. Other composable bodies in the project are moving to the standard Compose and Kotlin APIs, and this one should match, so it reads clearly and behaves the same.

In PlaylistSheetContent's combine, the empty slot marker is read from ComposerKeys.EMPTY and typed as EmptySlot. The method returns v65.a, whose meaning is unclear. Both are really the runtime's empty value and Kotlin's unit. I want this file to use Composer.Companion.getEmpty() and Unit.INSTANCE directly, with the local typed as Object, because that is what the getter returns. The sibling handlers, PlaylistArgsHandler and LyricLineContent, are making the same switch, so aligning this one keeps remembered-slot comparisons against empty consistent everywhere.

The logic stays the same: the shouldExecute gate on intValue and the skipToGroupEnd branch are untouched. Only the marker's source and the return value change. Adding the kotlin.Unit import is the only other edit here. A test should confirm that composition still runs, that skipping still works, and that the return value equals Unit.INSTANCE. I should also check that any remembered-slot comparison against empty in this body still works with the marker now typed as Object.